The application object's accessors have misleading names. The current user's details come back from getConfigLoader, and lists of orders, notices and push messages are named as if they were listeners. Callers like ManagerUtil read as if they fetch configuration when they actually need the logged-in user's password, session and sleep interval. The names should say what the data is, so the code is easier to follow and maintain.

EKSApplication keeps a lazily created UserInfo in a field called configLoader and exposes it through getConfigLoader and setConfigLoader. ManagerUtil uses it in three places. The password-change check compares oldPassword against the stored password. startLocationAlarm reads getSleepTime for the alarm interval. startSessionKeepAlive reads getSessionId. Nothing loads configuration here, so the name misleads. I'm renaming the accessor to getUserInfo and the setter to setUserInfo. While I'm in there, I'm giving the listener-named lists names that describe their contents: notificationMessages, executingOrders, pushOrders, historyOrders and notices, plus orderGrabRefreshCallback.

This is a pure rename. Behaviour should stay identical, including the lazy creation on null. Every caller has to move in the same step or the build breaks: LoginTask, LogoutTask, AppPreferences and probably other activities and services. The SharedPreferences keys such as "app_save_user" stay as they are, so data already saved on devices still loads. Compilation is the main check. A quick save-then-load round trip through AppPreferences would confirm that persistence is unaffected.